When no interstitial ad fills, tapping a user in the chat list hangs. The loading dialog stays up and ad loads keep retrying, so the chat never opens. A failed ad load should behave like a dismissed ad: drop the dialog and open the chat.

In ChatUserAdapter, the Facebook interstitial listener's onError calls loadFbInterstitial again. That starts a fresh load with a new ad object while the loading dialog stays up. On a device or network with no fill, it loops without end and the user never reaches the chat. onInterstitialDismissed already does the right thing for a closed ad: it dismisses loadingDialog and then schedules the chat to open on a Timer. The simplest fix is to have onError call onInterstitialDismissed(ad), so a failure goes down the same path as a dismissal.

I don't want a bounded retry count or a separate open path. Either would duplicate the dialog-dismiss and navigation logic. The other adapters and activities get the same treatment in their admob onAdFailedToLoad handlers. The comments in both callbacks need rewording, because the chat can now open without the ad having been shown. A test should use no-fill mode, tap a user, and check that the loading dialog shows, then closes after settling and the chat activity follows.